When clocking in from the attendance clock with device-timestamp capture enabled, the punch takes the phone's current time even if the user has switched off automatic date, time or time zone. A user who sets the clock by hand can record false attendance times. The clock-in should behave like the other clocks: accept the device time only when automatic time and time zone are both on, and otherwise refuse and tell the user to enable them.

Right now `clockedIn` checks `class_clockInTime.isCapture_device_timestamp()`. If that is set, it writes `Constants.getConvertetedTimeZoneTimestamp(true)` into the punch under `attendance_time` and then calls `punch`. Nothing checks whether the device clock can be trusted. So a manually changed clock or time zone goes straight to the server as the attendance time. According to the task, the other clocks only accept device time with automatic settings on, so this path is out of step with them.

I'll read `Settings.Global.AUTO_TIME` and `AUTO_TIME_ZONE` from the content resolver, with 0 as the default, and require both to equal 1. If they do, I return the converted timestamp as before. If not, I show an AlertDialog that reuses the strings `date_amp_time_issue`, `first_please_enable_automatic_time_and_time_zone_after_try_to_punch` and `got_it`; the other clocks probably use the same text. The helper then returns 0, and `clockedIn` returns early on any value of 0 or less, so `punch` is never called. I keep the check inside the capture branch because a punch that doesn't use device time has no reason to be blocked. A boolean check plus a separate timestamp call would also work, but returning a sentinel keeps the caller short.

Two imports are needed: `android.app.AlertDialog` and `android.provider.Settings`. A test should cover three cases. With both settings on, `punch` gets the timestamp. With either one off, no punch goes out and the dialog appears. With capture disabled, the punch goes through whatever the settings are.